When the angling-site screen opens with no known position, it requests a location fix, but the site list is never reloaded once the fix arrives. The list stays empty or stale. Once a position comes in, the list should show sites around it.

At the moment, when neither source supplies a position, longitude and latitude are exactly 0,0. onCreateView then calls startLocationOperation(). The location callback fills longitude, latitude, currentLatitude and currentLongitude, and nothing after that uses the new values to fetch sites. The comment states this outright: the fix fills the fields and does not start a refresh. So the first load either never happens or happens without coordinates. The fishing-shop fragment has the same gap and needs the same fix.

I'll call obtainData with the new longitude and latitude right after the fields are set in the success callback. I'll pass the current all and distance, and true for the final flag, probably meaning a fresh load rather than a page append. Refreshing inside the callback, instead of polling or waiting elsewhere, ties the reload to the moment the position is actually known. I'll update the comment to match. It still needs a look whether any other path also triggers obtainData after a fix, since that would cause duplicate requests. A test should check that a successful fix leads to exactly one reload using the new coordinates.